The preference readers in AdvisorPrefs carry a confusing "2" suffix (getBoolean2, getInt2, getString2), which makes call sites read oddly and hints at a nonexistent first version. They should be renamed to the plain names, with behaviour unchanged, and every caller updated.

AdvisorPrefs exposes getBoolean2, getInt2 and getString2. Their behaviour is documented and worth keeping: a null context or a failed read gives false, 0 or "" rather than the default, and defValue is used only when the key is absent. The suffix adds nothing, and it is unclear what it is meant to distinguish. So I'm doing a pure rename to getBoolean, getInt and getString, keeping the signatures and bodies. Before I do, I need to check that AdvisorPrefs has no existing methods with those names and signatures, because that would make the rename clash.

The callers have to move with the rename. In PushSettings that means getKeyboardHeight and isPushEnabled. Outside it, AdvisorGroupDialogAgent uses the risk-tip check and FilterConfigStore uses getFilterConfig. I should search the whole project for any remaining "2" references, reflection included. The key strings stay exactly the same, so "keyboard_height", "enable_push_" + useType + "_" + wxUid and the other keys still reach previously stored values. The tests should pin down the null-context results and the absent-key fallback under the new names.